A second RunDynamic run ignores the merged SVM caches that ROCTest and BatchDynamic write, because the loader only picks up files named "new_svm_*". Those merged results should be loaded at setup, so a rerun reuses cached scores rather than recomputing them.

Today loadSVMCachedResults walks the file or folder and passes to scoreHandler.processNewSVMResults only the files whose names start with "new_svm_" and end in "_Y" (direction 1) or "_Z" (any other direction). Folders whose names contain "temp" are skipped. The merged caches that ROCTest and BatchDynamic produce are named "cachedResults_svm_*", so they never match the prefix and are silently ignored. The per-run sample files live under a temp folder, which the loader skips, and after the merge they are probably gone. So nothing from the earlier run gets reused. The fix is to match on the "cachedResults_svm_" prefix instead. I'll keep the suffix rule and the temp skip as they are, and update the doc comment to say which files are read and where they come from.

A test should run RunDynamic, then ROCTest, then RunDynamic again. During setup, before "********BEGIN", it should see "Svm cached result: cachedResults_svm_ALL_Y" and "cachedResults_svm_ALL_Z" printed. It should also check that svm-predict is not invoked and that the results file matches the first run.